When the error plot dialog is open and I run a simulation from the control panel, the charts should show one sample per iteration of the run. The dialog is notified from whatever thread adds the sample, including the Run Slow thread, so chart updates happen off the Swing event thread. I want the plots refreshed on the event thread, and a test confirming that a run shows the expected samples.

Right now ErrorDialog.update calls updateDatasets directly, on whatever thread the ErrorStore notifies from. For Run Slow that is a background thread, so the JFreeChart datasets and the Swing components get changed off the event dispatch thread. That is a threading violation and probably the source of flaky or inconsistent charts. The fix I have in mind is small. update posts updateDatasets through SwingUtilities.invokeLater. I'm choosing that over making the store notify on the EDT, because the dialog is the part that knows it touches Swing. I'm also choosing it over invokeAndWait, which could block a simulation thread or throw an Error when the notification already comes from the EDT. I'll add a comment explaining why.

The catch is that refreshes are now asynchronous. In ControlPanelTest I open the dialog with "Plot errors", set the iterations field to 3, and click Run. Then I flush the event queue with an empty invokeAndWait before I read the chart. The test should assert that the "accumulation" tab's category dataset has exactly 3 columns. It should dispose panel.errorDialog in a finally block.